In StartDashboardTest, the check that the "Alte Karten" dialog appears after an upgrade spells out by hand how to gather the texts of the showing dialog. The assertion should read as one line through a shared helper, so that other tests can check dialog texts the same way.

Right now the test builds a fresh ArrayList and calls AppStart.collectTexts on the decor view of AppStart.showingDialogs().get(0). It then asserts that the list contains "Alte Karten", with the list's toString as the failure message. That is three lines of plumbing for a single check, and other tests that look at dialog texts probably repeat the same pattern. Screens6.dialogTexts() already returns the texts of the showing dialog, so I call that instead and drop the local list. I don't add a new helper to AppStart.

I call dialogTexts() twice, once for the message and once for contains. That is acceptable only if it has no side effects, which I should confirm. The preceding assertion that exactly one dialog is showing stays, and so does the appVersionCode check of 125. The test still pins down that the old-maps deletion dialog is offered exactly once. The local variable was the only use of List and ArrayList that I know of, so those imports may now be unused and need a look.